For a given storage array, the AO reports that come back include region IO density reports from every array under the same parent, not only from the requested one. Moves reports are already limited to the array by its user name. Region IO density reports should be limited the same way, so that each array shows only its own data.

In this method, moves reports come from TPDDataStore using the parent UID together with the "getArrayUserName" filter and arrayUserName. The region IO density query passes only TPDRegionIODensityReportTemplate.class and tpdStorageArray.getParentUID(). So every region IO density template under that parent gets wrapped and appended to aoReports, which leaks other arrays' data into this array's result. The comment above the moves query even notes the mismatch. The simplest fix is to give the density query the same filter the moves query already uses. I'd rather do that than filter the returned list by hand in the loop, because the store API already supports the filter and the two queries then read alike.

The ordering stays the same: moves wrappers first, then density wrappers. The comment needs rewording to say both queries are filtered. It's probably worth confirming that TPDRegionIODensityReportTemplate really exposes getArrayUserName. A test should set up two arrays under one parent, each with density reports, and check that only the requested array's reports appear, after its moves reports.